The web view client behind the entry detail and YouTube search screens reads its host fragments through short, unclear member names instead of the standard Fragment API. Examples are F(), l, d0(), f0() and A(int), along with similar names on AppBarLayout and GsonBuilder and a custom startExternalIntent helper. The surrounding fragments now use the normal lifecycle and accessor names, so this class no longer fits with them and is hard to read or maintain. Link handling, YouTube playback, deep links and page callbacks should behave exactly as before, but be written with the standard public APIs.

Every fragment branch of EntryWebViewClient starts the same way. It pulls the fragment out of activityRef, casts it to EntryDetailFragment or YoutubeSearchFragment, and only proceeds if `F()` is true and `l` is false. From how they are used, these mean "attached" and "being removed". I can't tell that from the names, though. The same goes for `d0()` and `f0()`, which return the host activity and context, and `A(2131951987)`, which reads a string resource. The fragment classes around this client now use onCreate, requireActivity, requireContext and the other standard names, so this class is the one that still needs translating.

I will express each of these through the public Fragment API. The guard becomes `isAdded() && !isRemoving()`. Activity access becomes `requireActivity()`, and the context for `AppUtils.setYoutubeSearching` becomes `requireContext()`. The string lookup becomes `getString` with the same resource id. I considered `getActivity()` with null checks instead of the require variants. The guard at the top of each branch already confirms the fragment is added, and these callbacks do not hop threads before using it. So `requireActivity()` should not throw in practice, and it keeps the call sites short. In the onPageFinished YouTube branch the call sits inside an existing try block anyway. shouldInterceptRequest runs off the main thread, but it only checks the guard and builds an empty response, so it never touches the activity.

The intent launches currently go through `startExternalIntent`. I will call `startActivity` directly. Before doing that I need to check whether `startExternalIntent` did anything extra, such as catching a missing handler. The deep-link and intent-scheme launches sit inside a try that catches Exception, and so does the Instagram/Twitter/WhatsApp/mailto block. Even if the helper did swallow a failure, these call sites already fall through to their existing handling.

Three library calls also need attention. On AppBarLayout, the three-argument `setExpanded(true, true, true)` becomes the public two-argument `setExpanded(true, true)`, the same swap made in FeedTabsFragment's onStart. I should confirm the expand still animates and happens when a link is followed. On GsonBuilder, the direct `j = true` write should become `disableHtmlEscaping()`. I believe that field write was meant to stop HTML escaping of the override and un-override URL lists, but I should verify this before relying on it. Characters like `&` and `=` must reach the stored string unescaped, or the saved lists will change form. The helper `ValidationUtils.concatStrings` is now called `concat`, so I'll follow that rename and make sure nothing else in the project still calls the old name.

There are edge cases to keep unchanged. The case-3 onPageStarted branch has an empty guarded block, and it should stay a no-op. The default branch of shouldOverrideUrlLoading still returns false for the search fragment. The vnd.youtube: rewrite to a youtu.be link and the 11-character video id check must keep working. The resource id for the deep-link prefix stays a raw integer literal here, because I can't be sure which named string it maps to.

For tests, I'd pin down the following behaviour:
- A fragment that is detached or being removed makes every callback fall through to super or return early.
- A YouTube URL opens the player with the "b_url" and "is_interstitial_loaded" extras.
- A URL matching the deep-link prefix sets `DeepLinkActivity.deepLinkOpened` and targets the app package.
- Instagram, Twitter and WhatsApp links fall back to the lite package when the main app can't handle them.
- The serialized override lists keep query characters unescaped.